The KDoc comments on the measurement flow tests refer to "Job 10", "Job 11" and "Job 12", and to step numbers such as (11) and (12). These labels mean nothing to anyone reading the tests without some outside plan, and they will go stale as that plan changes. The comments should describe each test's behaviour in plain words. Every test, its name and its assertions should stay exactly as they are, so the tests explain themselves now and later.

Each test in MeasurementFlowTest opens with a KDoc comment that ties it to a numbered job. connectPicksDeviceFromSeveral is "Job 10" and also points at steps 11 and 12 in brackets. connectChecks is "Job 10's checks". measureShowsLiveValuesAndLostConnection is "Job 11". measureErrorsClose is "Job 11's error ends". confirmWeightAndPressureAndGetResult is "Job 12". The behaviour the comments describe is still correct. The trouble is only the numbering, which points to something outside the code. A reader cannot look those numbers up, and they quietly go wrong if the work is ever renumbered.

My plan is to drop the job labels and the bracketed step numbers and keep the rest of each description. "Job 11's error ends" cannot just lose its label without losing its subject, so I am rewriting it as "The measurement's error ends", which keeps it clear what the errors belong to. "Job 10's checks" becomes "The checks on the way to a connection", which still reads as a full phrase. I am not renaming the test functions or moving them around. That would add noise and could break anything that picks tests by name, and the names already describe what they test.

No other file is changing alongside this one. I still need to check whether any other comments in this class refer to jobs that I have not caught yet. Nothing here changes behaviour, so no new test is needed. The existing tests only need to compile and pass unchanged. What does matter is that no assertion, phone number fixture such as "+4915110000010", or string resource reference is touched by accident.